The subscription add/edit screen reaches its HTTP client, image loader and flexbox layout manager through short, unclear entry points (d_2.j().c().e().b().d().b(...), c_2.w(this).l().E0(...), layoutManager.V/X/W). That makes it hard to read, review or change. It should use those libraries' normal public APIs instead, as the company, owner and winner detail screens are moving to. Outcomes also need fixing. A submit answered with code 100 should offer the VIP screen rather than failing silently. A successful delete should close the screen with RESULT_OK, so the caller can tell something changed. A failed delete should still toast the server message.

Right now every request in this activity is built as d_2.j() followed by c(url), e(body), an optional b(tag), d() and a final b(callback). The onBefore overrides take an s0. The header background is loaded through c_2.w(this).l().E0(...).a(new g_2().W(...)).C0(view). Each of the three setupLevel*Values methods configures its FlexboxLayoutManager with V(0), X(0) and W(1). The names say nothing about what they do. Each call maps onto a known library call, which I can see in how the sibling detail activities are being rewritten.

The mapping I'll use: d_2.j() becomes OkHttpUtils.postString(), c becomes url, e becomes content, the middle b becomes tag, d becomes build, and the last b becomes execute. s0 becomes okhttp3.Request in the onBefore signatures of the subscribe-list and push-settings callbacks. The image chain becomes Glide.with(this).asDrawable().load(...).apply(new RequestOptions().placeholder(...)).into(...). V, X and W become setFlexDirection, setJustifyContent and setFlexWrap. I'll keep the literal 0, 0 and 1 here rather than import the FlexDirection/JustifyContent/FlexWrap constants as the other screens do. Those are ROW, FLEX_START and WRAP, so behaviour is the same, and the imports stay small. The import block changes to match: d.c.a, d.t.a.a and j.s0 go, and WeakReference goes too once the inner callback leaves this file.

The bigger change is the submit and delete callbacks. The private static SubmitCallback nested here holds the activity weakly. It finishes the screen on success, does nothing in onFail, and shows and dismisses the loading dialog around the call. That empty onFail is why a rejected submit gives no feedback. I'll move SubmitCallback out to its own class so it can grow without bloating this already long activity. The two submit paths keep calling it by the same name. It will also handle code 100 by offering the VIP screen, and I'll update the submitSubscribe doc comment to say so.

deleteSubscribe currently uses an anonymous NetCallback<String>. That holds the activity strongly for as long as the request is pending, and it finishes without setting a result. I'll replace it with a small shared callback, SimpleSubmitCallback, that calls setResult(RESULT_OK) and finishes on success and toasts errMsg on failure. That class probably needs the same weak-reference guard the old SubmitCallback had, so nothing touches a screen that is already gone. I need to check how the caller reacts to RESULT_OK before relying on it.

Edge cases: the delete path still sends no tag, as before, so cancel-by-tag won't reach it. Submitting without keyword text still returns early before any request. The submit paths keep tag(this) and the list call keeps its "getSubscribeList" tag, so any existing cancellation by tag still matches. The preview-count and push-settings calls change only in form.

Tests should pin down four outcomes. Submit success closes the activity. A submit answered with code 100 opens the VIP offer and leaves the activity open. Delete success sets RESULT_OK and finishes. Delete failure shows the server message. A quick check that the three value lists still lay out as wrapping rows guards the flexbox mapping.